In the local registration flow, the call that hands `process` a clone of `fullKey` casts that clone to `byte[]`. The cast is redundant and only adds noise. The call should read cleanly while still passing a copy, so the handler's own array is never exposed.

In the branch where a part key exists, the code calls `auth_Reg.process` with `cmdTlv`, a new `KCertInfo`, `null`, `encKey`, and `fullKey.clone()` cast to `byte[]`. The comment just above says a clone is passed so that `process` never receives the array the handler holds. Calling `clone()` on an array in Java already returns the array's own type. If `fullKey` is a `byte[]`, which the cast implies, the `(byte[])` only repeats what the compiler knows and likely draws a redundant-cast warning.

I will drop the cast and keep `fullKey.clone()`, because the copy is the point. Passing `fullKey` directly would break what the comment promises. I should confirm that `fullKey` is declared as `byte[]` and not as `Object` or some wrapper type. If it were either, the cast would be needed and removing it would not compile. Behaviour stays the same, so no new test is required. A test could check that `process` gets an array that is not the same object as `fullKey`.